The BLE bind test helpers (connect, authenticate, set link type, scan Wi-Fi, read device info) log through a generic logMessage helper. The test screen's log panel should get these messages through a logging entry point it owns. The messages should keep their text and carry the screen's timestamp.

Right now readDeviceInfo logs "Reading device info..." through logMessage. It then logs either the device info line, with model, firmwareVersion, manufacturer and deviceId, or "Read device info failed" with the exception message. Exceptions are caught and logged, never rethrown. The sibling helpers for connect, authenticate, setLinkType and scanWifi follow the same pattern. The test screen file already has currentTimeString, which formats hours, minutes and seconds zero-padded. So I want one internal function next to it that appends "[time] msg" to the SnapshotStateList. Every helper should call that function rather than keeping its own logging path.

For readDeviceInfo, I only change which logger each call uses. The message text, the try/catch and the null-interpolation behaviour stay as they are. The other helpers need the same swap, and the screen file needs the SnapshotStateList import. Whether logMessage is still used anywhere after this needs a look before I delete it. A test should check that each entry starts with a bracketed HH:MM:SS stamp and that a failing readDeviceInfo adds exactly two entries.